ActionDetail still imports the old settings class ActionConfig and a Logger from the bare `util` package. The rest of the app now uses the settings holder AppSettings and `app.util.Logger`. This class needs to follow so the project compiles, and so its icon lookups and default habit icon read from the same settings source as everything else.

ActionDetail uses the settings companion in two places. The icon-code parser strips everything after "+" and looks up the round drawable map by the parsed integer. The default constructor builds actionIcon as "0=" plus the round key for the theme's background icon, then "+2131165456". Both call ActionConfig.Companion. The Logger import points at the `util` package, while the other sources, such as NetRequestManager and the new MainForeService, import `app.util.Logger` and `app.util.AppSettings`. If ActionConfig is gone, this file does not build. I'm keeping this a rename and not redesigning the lookups. The behaviour stays as it is, including the null unboxing on a missing key that the comment already notes.

I still need to check two things. First, that AppSettings.Companion offers getRoundDrawableMap, findRoundKeyByDrawable, findIconByThemeColor and getBgColorForTheme with the same signatures. Second, that nothing else references ActionConfig or `util.Logger`. A test should confirm that a default ActionDetail's actionIcon still begins "0=" with a valid round key.